The half-screen "set password" sheet in the multi-login flow should show a tip naming the account the password is for: the country code and masked phone number (for example "+86 138****1111"), or the masked email, with those parts highlighted in the primary colour. Today the tip text is never shown. The sheet appears without saying which account is being set up, so a user who switched accounts or mistyped a number has no way to confirm it before choosing a password. The tip should appear in every layout direction and for both phone and email accounts.

In the method that prepares the tip, the fragment already does all the work. It picks a format string depending on whether the user name is an email (`PatternUtils.matchEmailSimple`). It places the country code and masked mobile and, in right-to-left layouts, swaps their slots and wraps them with directional marks. It then builds a `SpannableString` with `ForegroundColorSpan`s in `R.color.nx_color_primary_color`. After that the span is simply discarded. Nothing ever assigns it to a view, and there is no field for the tips text view at all. Only `mEtPwd`, `mBtnNext`, an email text view, the avatar and the close button are looked up. That is the bug: the formatting is complete and the output goes nowhere.

The fix is to hold the tips view in a field, `mTvTips`, and look it up with `set_info_tips_tv` alongside the other views. Each branch then gets its own `setText(ssb)`. There are four places where a span is built: LTR and RTL under the first condition, and email and phone under the else. I could restructure the method to return one span and set it once, and that would be tidier. But `ssb` is declared locally in each branch, and keeping the change small avoids disturbing the careful RTL index logic. So I set the text at the end of each branch rather than hoisting the variable.

Ordering matters. `mTvTips` must be assigned before the tip method runs. Otherwise the method hits a null field and throws. I need to check where the tip method is called relative to the view lookup in the init path. Both probably live in the view setup, but I'll confirm the call comes after the `findViewById` calls. I also need to check that the layout used by this sheet actually contains `set_info_tips_tv`.

Edge cases are mostly already handled by the existing span code. Empty or unusual user names still go through the same index lookups. If `lastIndexOf` returned -1 the span would throw, but that risk exists today and doesn't change here. It just becomes visible now that the result is used.

A test should open the half login page and seed the session view model the way the login step does, with `mUserName` "13800001111" and `mCountryCode` "+86". It should then navigate to the set-password fragment and assert that the tips view's text contains "+86 138****1111". That pins down that the text reaches the view, and that the phone branch in a left-to-right locale formats the code and masked number together. Checking the colour spans or the RTL branch would need more setup; the contains-check covers the regression that matters.